The three tests in HttpClientTest each start a local HTTP server the same way. Each one creates an HttpServer bound to 127.0.0.1 on a free port, registers its handler on "/", and starts it. These steps are copied into every test, so the part that differs, what each server answers, is harder to see. A new test that forgets the start call would break in a confusing way. I want every test to state only its handler and get back a running server. Each test's behaviour and the port it reads should stay exactly as they are.

Right now postReachesServerAndTextResultArrivesOnMainThread, cacheServesAnswersAndKeepsItsLimitWhenCleared and unreadableBodyIsReportedAsFailure each open the same way. They call HttpServer.create with an InetSocketAddress on 127.0.0.1 and port 0, with a backlog of 0. Then they call createContext("/", …) with a lambda and start() before building a URL from server.getAddress().getPort(). Only the lambda differs between them. It is the echo that returns 500 when a query string is present, the Cache-Control max-age=600 "ok" reply, or the reply that promises 100 bytes and sends 2, answering 500 on "/fail". The other test classes are also moving their repeated camera helpers into one shared `shoot` in AppTest, and this is the same kind of cleanup for the server setup.

I plan a private static helper in this class, `serve(HttpHandler)`. It does the create, createContext on "/" and start, and returns the running server. That means importing com.sun.net.httpserver.HttpHandler and java.io.IOException, because HttpServer.create throws IOException. The test methods already declare `throws Exception`, so nothing changes at the call sites beyond swapping three lines for one. The lambdas fit HttpHandler as they are.

I considered moving the helper up into a shared base class like the camera helper. This class doesn't extend AppTest, though. It uses RobolectricTestRunner directly, and no other class starts a raw HttpServer like this one. A private static method keeps the change local. I also considered a field set up in @Before and stopped in @After, but each test needs its own handler, so a setup method would need some side channel. Passing the handler in keeps each server's behaviour next to the assertions that depend on it.

What must stay the same: the bind address 127.0.0.1, the ephemeral port 0, the single "/" context that catches every path including "/order", "/banner" and "/fail", and starting before the URL is built. The `try { … } finally { server.stop(0); }` blocks stay in each test. The helper only starts servers and the tests still own shutdown. If create or start throws, the exception happens before the try, just as it does now, so there is nothing to stop.

No new tests are needed, since this is purely a refactor. The existing three tests already exercise the helper: every request they make goes through a server it built. If the helper forgot to start the server or registered the wrong path, those tests would fail on connection or 404. So I only need to run them and confirm they still pass.